Taking a photo from the camera button sometimes never reaches the crop screen. This happens when the system destroys and recreates the main screen while the camera app is open, for example on a low-memory device or after a rotation. The captured photo should go on to cropping as usual. Separately, the click counts for promoted apps can credit the wrong app when two app tiles are tapped in quick succession.

The camera flow keeps the Uri of the reserved photo in the field photoUri and reads it back when the capture result arrives. That field only lives in memory. If the activity is recreated while the camera app is in front, onCreate starts with a null photoUri, and the result can no longer be tied to the file. So the crop step never starts. I'll write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm restoring it early, before the views are wired. A Uri is Parcelable, so the Bundle can carry it directly. A null photoUri simply saves as null. A test should start the capture, recreate the activity through an ActivityController, deliver RESULT_OK, and assert that the next started activity's data equals the capture intent's EXTRA_OUTPUT.

While I'm in this class, recordClick sets clickedPackageName, and the request's getParams() reads that field later on the network thread. A second click before the request runs overwrites the field, so the first request can report the second package. Having getParams() capture pkg directly avoids this, with pkg made final for the anonymous class. I'm leaving the field assignment in place, because something else in the class may still read clickedPackageName and that needs a look. The javadoc comment also has to change, since it currently says the opposite.